The forecast presentation mapper no longer compiles. Its named arguments still use older parameter names that the presentation model, the event presentation mapper, the success state and the forecast info model no longer declare. It also calls the amount formatter as an extension on the amount, and the formatter is no longer called that way. The active forecast screen cannot build until this mapper matches the current declarations. The fix must keep its output exactly as it is: the minimum-prize fallback, the reversed winning order, the league markers between events, and the euro currency fallback.

This mapper turns a nullable ForecastActive into a ForecastPresentationModel. It formats the minimum prize amount and falls back to NOT_ENOUGH_DEPOSIT when there is none. It attaches the user's forecast and builds ForecastInfoDataDomain with the winning counts and the formatted prizes, both reversed. It maps each event through mapToPresentation, giving every item the league id of the event before it, or null for index 0, and wraps the list in EventPresentationState.Success. The logic is fine. What breaks is the call sites. They pass forecastMinimumAmountPrize, forecastUserInfoDomain, isForecast, dateMarker, isForecastPage, oddsFormatType, result, winningCombinationCount and winningCombinations. The declarations now expect notEnoughDeposit, forecastHistoryDomainModel, isTop, previousLeagueId, isOnlyForecastItems, oddFormat, eventList, winningCount and winningAmount. formatAmount now takes the amount and an optional symbol as plain arguments.

I will rename the arguments to match and keep the values untouched. I will not reshape the models, because other callers already use the new names. The cache manager builds the same event mapping with isTop, previousLeagueId, isOnlyForecastItems and oddFormat, and builds Success with eventList. The history mapper and the tournament mapping already call formatAmount(amount, symbol). Matching those keeps the forecast screens consistent. The positional empty string after previousLeagueId stays in the third position, which the cache manager passes as screenName, so mixing named and positional arguments still resolves.

I need to keep the edge cases exactly as they are. A null forecastMinimumAmountPrize must still fall back to NOT_ENOUGH_DEPOSIT. A null currency must still go through orEuro. The first event must still get a null previous league. A test should pin down the formatted fallback string, the reversed count and prize lists with the right currency, and the previousLeagueId for index 0 and for later items.